Touches inside LazyScrollView are tested against the wrong rectangle. The check only works when the target view is a direct child and the view is not scrolled. Once the content scrolls, or the target sits deeper in the hierarchy, touches get misattributed. The hit test should be correct at any nesting depth and any scroll position.

Right now pointInView builds its Rect from v.getLeft/getTop/getRight/getBottom. Those are bounds in v's immediate parent. It then compares that rect with the incoming x and y unchanged. That is only right when v's parent is this ScrollView and the scroll offset is zero. Nesting puts the bounds in the wrong coordinate space, and scrolling shifts the content out from under the touch.

I'll instead start from v's own local rect: its scroll position, spanning its width and height. Then offsetDescendantRectToMyCoords maps it into this view's content coordinates, however deep v is. The touch also has to be moved into content space by adding this view's getScrollX and getScrollY before calling contains. ParentScrollView has the same pointInView logic, so it gets the same fix. Tests should cover a deeply nested child, a scrolled state, and a touch just outside the edges.